When the sign-in flow finishes, the root screen does not act on its navigation commands. A deep link that opened the app before sign-in can also get lost. The commands should navigate the root screen, and a held deep link should reach the file manager once the user is signed in.

Today RootActivity keeps a ViewModelFactory and a SignInViewModel. It imports SessionManager from session.SessionManager, but the session object the rest of the app now hands out is app.canvas.EngineSessionHolder. I am importing that class under the alias SessionManager rather than renaming every use in the activity. This keeps the existing references compiling with little churn, though a full rename could come later. I also give the activity a commandDispatcher field holding a new dispatcher class. That class forwards each non-null command to the root activity's case of DispatchLambda and ignores null. It hands a kept start intent to the file manager the same way a fresh start does: as the EXTERNAL_URI_REQUEST_KEY fragment result, with FileSourceType.EXTERNAL as the trigger.

The fragment result approach fits because the result waits until the file manager starts listening. It does not depend on the fragment already being on screen. Neither dispatcher method uses its factory argument for now. I still need to check where onCreate and the sign-in observer should call the dispatcher. AppComponent needs typed providers, including one for EngineSessionHolder. Tests should confirm that a null command does nothing and that the kept intent arrives under EXTERNAL_URI_KEY with the external trigger.